An activity that already holds its own fragment manager (its supportFragmentManager) cannot hand that manager straight to the fragment helpers when showing a fragment. There is also no plain, non-extension way to remove a fragment by type from a given manager. Both are needed so that screens can drive fragments through the manager they choose.

Today the FragmentActivity.showFragment extension forwards to the general showFragment<FRAGMENT>(this, …, *arguments) helper and picks the manager itself. An activity that wants to name its own manager has to call the lower-level helper and pass itself as the first argument. I will add an overload on FragmentActivity that takes manager first, then animate, backStack and detachOthers with the same defaults (true, false, false) and the vararg arguments. It simply forwards to showFragment<FRAGMENT>(this, manager, …) so that it shares one code path. I need to check that this overload cannot be confused with the existing extension when callers rely on defaults and pass only named or vararg arguments.

For removal, the helper is a top-level reified removeFragment(manager) that calls manager.removeFragment<FRAGMENT>(). That FragmentManager extension probably compiles to the same JVM signature, a single FragmentManager parameter, so I give the new function @JvmName("removeFragmentFrom") to avoid a clash. A test should check that both forms reach the same fragment transaction and that the default flags are unchanged.